ServerRegionManager broadcasts "SERVER_REGION_CHANGED" through an unclear helper, h0_2.D with e_2.b(), not through the app's EventBus. Subscribers listening for MessageBean events may therefore miss the region change. The notice should arrive on the same bus as the other app messages.

Today, when the region is set and there is no token, ServerRegionManager returns early after calling h0_2.D("SERVER_REGION_CHANGED", e_2.b()). It makes the same call in onSuccess once a sync result returns isSuccess and synced is set to true. The meaning of h0_2.D and e_2.b() is unclear, and they are not the greenrobot EventBus that other screens use for messages such as "更新收藏夹数据", "更新用户信息" and "LOGIN_SUCCESS". Those call sites are being moved to EventBus.getDefault().post(new MessageBean(...)) in the same effort, so I do the same here and keep the message string exactly as it is.

Both branches have to change. The no-token branch must still post and return without a request, and the success branch must still post only after synced is true. The e_2 import goes. The h0_2 import probably goes as well, since other files drop it, but I still need to check it. I also need to check that subscribers handle MessageBean with "SERVER_REGION_CHANGED". A test should confirm that one MessageBean with that text is posted in each path and none on a failed result.